On the map tab, the heading from AngleMsg events is never stored in the fragment, so the user's direction is lost. When the route changes, the path drawn earlier stays on screen. Location-related behaviour on the map should reflect the current state.

In the AngleMsg subscriber, the line `angleMsg = angleMsg` assigns the parameter to itself, so the fragment's `angleMsg` field never updates and any code reading it sees a stale or null value. Qualifying the left side with `this.` is the whole fix. In the path-change handler, the fragment clears the selected mark view and then only acts when `pathChanged` is set. Nothing removes the earlier path, so I call `clearPathView()` on the path container before that check. This runs on every path event, not only when `pathChanged` is true. I think that is right, because a stale route should never linger, but the handler's other branch still needs a look.

The comment on the fallback coordinates (30.74809, 120.486694) talks about a prompt. The surrounding branch actually covers a position outside both areas, so I reword the comment to say that. Related changes in the base fragment swap the lat/lng argument order in `locatePosition` and `fetchNearestPoint`. Tests should check that fixes in town, in the village and outside land in the expected spots, that the heading is kept after an AngleMsg, and that an old path is gone after a path-change event.